Several Robolectric test classes each carry their own copy of the same steps: launch the main activity, pick a bottom tab, tap an entry, take the screen that opens, and read its title bar text. The copies have already drifted slightly. One copy goes through a `check` helper where the others click the radio button directly. The wanted outcome is one shared way to do these steps in the test support code, with every test class using it, so that later changes happen in one place.

Right now MainTabsTest has private `tab`, `open` and `title` helpers. `tab` starts MainActivity with an ACTION_MAIN intent, performs a click on the radio button and idles. `open` chains that with `TestSupport.click` and `TestSupport.next`. `title` reads the text of `tv_title_name`. StudyContentTest repeats `open` and `title` against its own `main` field. SettingsTest's `settings()` and ToolsTest's `tool()` rebuild the same start-and-pick-tab sequence inline, and ToolsTest routes it through `check`. Nothing is broken. It is duplication that invites drift.

I'll move three static helpers into TestSupport: `tab(radio)`, a generic `open(radio, entry, cls)` returning `T`, and `title(screen)`. TestSupport then needs imports for the app's `R` and MainActivity. Keeping `open` generic lets ToolsTest's `tool` return its typed activity directly. MainTabsTest keeps a thin private `open` of its own, because it also asserts the expected title. StudyContentTest drives tabs on an existing `main` instance, so its private `tab(int)` stays. Its `open` and `title` give way to static imports, and anything it uses only for the deleted helpers probably needs a look. Unused `Intent` and `TextView` imports can go from MainTabsTest, and the `Intent` import from SettingsTest. ToolsTest drops its MainActivity import. Whether its `Intent` and `check` are still used elsewhere needs checking.

One subtlety is worth a comment on `tab`: radio buttons have no click listener of their own. The old comment in StudyContentTest noted that `performClick` therefore returns false, so the shared helper must not assert on the result. No new tests are needed. The existing tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.